The push control code is full of bare magic numbers. The MQTT timeout reason code is written as 32000 in several catch blocks. The handler message "what" value is a literal 1. The subscribe QoS is hard-coded to 1. A reader cannot tell what these numbers mean, and anyone changing the QoS or the message code has to hunt down every copy and keep them in step with the service that reads them. I want these values expressed through named, shared definitions, so that intent is clear and the connection, subscribe, unsubscribe and stop paths behave exactly as before.

Right now PushControl checks `e.getReasonCode() == 32000` in three catch blocks: when stopping push work, when connecting, and when unsubscribing. Each time it only logs a timeout. On a successful connect it posts to eventHandler with `obtainMessage(1, ...)`. On subscribe failure it builds a Message with `what = 1`. It fills the qos array with a literal 1 for every topic. All of these work, but nothing ties them to their meaning or to the code on the other side of the handler.

The timeout code is a Paho concept. MqttException already defines REASON_CODE_CLIENT_TIMEOUT, so I'll compare against that and not invent my own constant. That keeps the check correct if the library is ever swapped or upgraded. PushService's connectionLost also compares against 32000, and I'm moving that to the same constant so both files agree.

The message "what" value is a contract between PushControl, which sends it, and PushService's handler, which receives it. The constant belongs on PushService as MSG_WHAT, next to the handler that switches on it. I still need to confirm it exists there with value 1 and that the handler's dispatch reads the same name. Otherwise the connect-success and subscribe-fail events silently stop being handled. QoS is a tunable, so it goes into PushConfiguration as QoS, which means importing that class here. PushConfiguration already holds the server and port settings that PushService now pulls from named fields. It needs to equal 1 to keep current delivery semantics. Inlining private constants inside PushControl would be simpler, but then PushService would carry a duplicate of the message code, which is the drift I want to avoid.

Because this is a pure refactor, behaviour must not change. A test should check three things: a connect success posts a message whose what equals PushService.MSG_WHAT, a subscribe failure posts EVENT_MQTT_SUBSCRIBE_FAIL with that same what and its bundle intact, and subscribe passes PushConfiguration.QoS for every topic. A mocked MqttException with the timeout reason code should still produce the timeout logging in the stop, connect and unsubscribe paths.